SQWPayHelper sometimes fails without telling the caller. If the pay request JSON can't be parsed, the exception is only printed and the pay listener never gets a result. When fetching product details fails partway, for example because the SKU list is null, the error is only logged and no product callback is made. Game code waiting on these callbacks hangs. Both paths should report a failure to the listener, with a message explaining what went wrong.

In the pay entry point, the JSON parsing that builds sqwInfo before sqwBuy sits in a try whose JSONException handler only calls printStackTrace, so extendlistener.onPayCallBack never fires. In the product-details path, the callback reads the skuDetails entry from data and builds the result list. It reports a failure with code 3 only when the list is empty. Any exception, including the NullPointerException from a null skuDetails, lands in a catch that prints and logs. The comments there even say the listener gets no callback. The cause is the same in both places: the error handlers do not close the callback contract.

I'll make each catch report a failure. For pay, I build an IMSQWPayResponseInfo with retCode set to IMErrorDef.SYSTEM, which needs an import. Its retMsg says the request JSON was bad and includes the exception message. I guard on extendlistener being null, since the listener may not be set. For products, I call onGetProductCallBack with 3 and a null list. That matches the code the empty-list branch already uses, so callers treat both the same. I'll update the comments to match. One edge case: if onGetProductCallBack itself throws inside the try, the catch may now invoke it a second time. That is acceptable but worth knowing. Tests should check three things: malformed pay JSON yields exactly one SYSTEM failure callback, a null skuDetails yields a code-3 failure with a null list, and the empty-list behaviour is unchanged.